Several spots in the bridge code are wordier than they need to be. They use reflective type checks through a Class variable, throwaway locals that exist only to make a single call, fully qualified names for types that are already imported, and redundant casts or parentheses. The code should read plainly, and runtime behavior must stay exactly the same.

In MainFragment, the EULA guard stores EulaFragment.class in a local and calls clazz.isInstance on whatever findFragmentById(R.id.frame_layout) returns. An instanceof check against EulaFragment does the same thing. Both return false when the lookup gives null, so the "EULA already on screen" early return behaves as before whether or not any fragment is present. The teardown where the fragment removes itself from AppKineticsBridgeManager also keeps an Activity local and a LocalBroadcastManager local just to unregister stateReceiver. That can become one chained call on getActivity(). The order stays the same: the listener is removed first, then the receiver is unregistered.

The same cleanup belongs in the other files. AppKineticsBridgeManager writes MAMEnrollmentManager fully qualified and wraps a call argument in extra parentheses. MainActivity casts null to File and builds a format-args array by hand. I'm changing style only, with no logic changes, so a test should simply confirm that the EULA fragment is not added twice and that the state receiver is still unregistered.